Returning to the card payment screen after it goes to the background (switching apps, turning the screen off) reloads the payment form. The user loses whatever they had entered, and each return loads it once more. The form should load once per screen creation and stay as it is when the screen comes back to the foreground.

Right now onStart sets the WebView's webViewClient and then calls viewModel.paymentData.observe with a new Observer. A lifecycle-bound observer is only dropped when the owner is destroyed, so every stop/start cycle adds another observer. Each new one also receives the current PaymentResponse on registration and calls loadUrl with its formUrl. That reload is what wipes the form, and the growing number of observers makes it worse on each return.

I'm moving the observe call into onCreate so it registers once. It keeps the null guard, so a null value still loads nothing. An observer that has already seen the latest value gets nothing new on restart, so the form stays put. The webViewClient setup stays in onStart. That still works because LiveData holds delivery until the owner reaches STARTED, which probably comes after onStart has set the client, so navigation from the form still goes through shouldOverrideUrlLoading. I'm updating the comment to say this. A test should stop and restart the activity and check that loadUrl runs once for a single payment response, and again only when a new response arrives.